In HomeFragment, the banner carousel's auto-scroll state is held in a field named `userTouching`. Its value means the opposite: it is true when the user is not touching and auto-advance is allowed. A comment tries to explain this. The misleading name makes the touch handler and the auto-advance logic hard to read and easy to break. The field needs a name that says what it means, with behaviour left exactly as it is.

The field `userTouching` is true while banner auto-scroll is allowed. That is why the declaration carries a comment apologising for it. The setup code sets it true once the pager and indicator are wired, and then starts `startBannerAutoScroll()` only if it is true and there is more than one banner. `onBannerTouch` clears it on any event and on ACTION_DOWN, and sets it back on ACTION_UP. `advanceBanner` moves to the next item, wrapping to zero, only when there are banners and the flag is true. Every read of it means "auto-scroll may run", so a reader who trusts the name will get each condition backwards.

I'll rename it to `autoScrollEnabled` at the declaration and at every use, and drop the comment, since the new name carries that meaning. I could instead invert the value to match the old name, but that would mean flipping every assignment and condition, with more chance of a mistake. I'll also tidy the stray double semicolon on the declaration. The rename needs checking inside this class and in any other class in its package, since the field has no access modifier. Behaviour must not change: a single banner still starts no timer, a touch still pauses advancing, and releasing still resumes it.